BorderPanel, the form with optional top, bottom, left and right panes around a root pane, no longer fits the current widget classes. It still calls container and item members by names and signatures the rest of the UI no longer uses, so it does not build. Its key and command entry points also do not line up with what the screen and item base classes dispatch. I want BorderPanel to build and work again against today's ItemContainer, Item and screen classes: focus moves between panes, panes are filled, cleared and hidden, hit tests, scrolling, painting, animation and command routing all behave as before.

BorderPanel is written against an older widget interface. It reads focusChild, focusItem and focusCount on containers. It fills a pane with setWidget and reads it back with getWidget. It clears panes with dispose and hides them with detach. It paints panes through drawLines, ticks them with onTick, and hit-tests through contains, hitTest, focusExact and focusByHit. Collected items go into an ObjectList. The current ItemContainer exposes a different surface: an IdentityArrayList of items, focusedItem with setFocusIndex, add, remove, clear, size, getItemAt and indexOf. Item now carries plain x, y, width, height and availableHeight fields, and parent is typed as Item. I am not redesigning anything here. I am mapping each old call onto its current equivalent.

Some mappings need care. The first is the focus-chain walk, which checks whether an item is its parent's focus child. Since parent is now an Item, I need an instanceof ItemContainer guard before reading focusedItem. Otherwise a non-container parent breaks the check. The second is the backward loop that used to re-insert each child at its own slot. The child is already inside the container, so selecting it with setFocusIndex(indexOf(child), false) gives the intended effect, and I reword the comment to say "focused" rather than "inserted". The final pane call becomes setFocusIndex(slot, false). That call no longer takes paneFocus, but paneFocus still decides which ancestors are collected.

Panes hold exactly one child. So filling a slot becomes clear followed by add, and collectPane takes the first item when size() is greater than 0, otherwise null, which keeps the empty-pane case safe. Disposing a pane becomes clear, so its active children get onHide and all its children lose their parent before the pane reference is dropped. Removing a pane from a slot calls onHide on it. The old getExtent and clientWidth become height and width. canScrollAt has no container counterpart, so I compute it inline: the point is inside the active pane and the pane's height exceeds its availableHeight. The relayout after switching to a side pane used adjustLayout with the gap restored. Here I call layoutVertical a second time, which I expect lays out the same way; that still needs a check.

The entry points matter most. The method named pointerPressed actually takes a keyCode and an action and forwards them to the active pane. It is really key handling, so it becomes handleKey on both the pane and super. Command routing overrides handleEvent, but the screen base class dispatches through a public handleCommand. I rename the override and make it public, because Java does not allow an override to narrow visibility. The tick hook becomes update, and it calls animate on each side pane with the same time and clipping region. The focusCount != 0 tests become isFocusable(). I should confirm that isFocusable on a container means "has something to focus" and not only that the pane itself is focusable, since the code sets pane.focusable to false.

focusExact and focusByHit both map to focusAt. After this, focusPaneAtExact and its sibling differ only in the paneAt(x, y) == rootPane guard on the root branch. That is acceptable, but it is worth noting so nobody assumes the two hit tests still differ inside the panes.

Tests should cover the following. The class builds against the current classes. Moving focus into a nested item selects each ancestor down the chain. Clearing a slot empties the pane and leaves its former child without a parent. A command issued while a side pane is active reaches that pane first, then the form. Direction keys move between root and side panes, skipping panes with nothing focusable. canScrollAt is true only inside an overflowing active pane or where the form itself scrolls.